The callback that handles the items request uses meaningless names: str and str2 for the callback arguments, map for the headers, jSONArray and jSONObject for the parsed data, unused for the caught exception. The constructor parameter is called home. This makes the success and failure paths hard to follow and review. The request is to rename these to descriptive names throughout, along with the activity field that holds this callback, which is now refreshHelper. Behaviour must stay exactly the same.

ItemsRequestCallback is the ResponseCallback that the activity hands to contentHelper.startRequest. In onSuccess it clears pendingItem and items. It then parses the response body into a JSON array and builds one pendingItem map per element, adding each to items. Last, it calls loadEntries with the raw response and shows expandableList. onFailure shows a toast, finishes the activity and sets a transition. The logic is fine, but the names tell a reader nothing. str2 is the response body, str is some tag, and the map argument in onSuccess seems to carry headers. I'll go with tag, response and headers. The constructor parameter becomes activity and is assigned through this.activity.

This stays a rename only. I'm not restructuring anything, including the empty catch block, which keeps swallowing parse errors so loadEntries still runs. I'll only call its variable e. The repeated StringDecoder.decode calls stay as they are, and I won't try to read or reinterpret them.

The activity field refreshHelper is misleading, since the object isn't a refresh helper. I'm renaming it to itemsCallback. Every startRequest call site has to follow: ResponseCheckRunnable and UrlFetchResultRunnable both pass it. ResponseCheckRunnable and ResponseErrorRunnable also reach the activity through owner.callback, and that access changes to owner.listener alongside. Any other references elsewhere still need a check so the build stays consistent. No test should see a difference. If anything, a test could confirm that a successful response still fills items with one entry per array element, that loadEntries still runs when parsing fails, and that the list becomes visible.